On the About screen, tapping the version row and confirming the update popup should start downloading the newer build. When the download finishes, the background work should stop itself. Today nothing checks that this works end to end, so the update path can silently break. Add coverage showing that confirming the popup starts the download. It should also show that a "load finished" broadcast with a successful result leads to that work being stopped, and that the screen can be torn down without crashing.

The existing tests in AboutFeedbackTest build activities with Robolectric and check text on the protocol screen. Nothing covers the version-update flow in AboutAppActivity. That flow is: the version description fills in from the API server, a click on llVersion opens a popup, and confirming with tv_popup_confirm should start VersionService. Completion is signalled by a broadcast on the LOAD_ACTION string with a VersionService.LOAD_RESULT extra. The test needs to reach a.des, a.llVersion and a.popupView directly. Those fields probably have to be package-visible in the activity, which I still need to confirm. The receiver also probably has to call stopService when it gets a successful result.

I drive the flow through real clicks rather than calling the download method directly, so the popup wiring is covered too. Before clicking, I wait with Idle.until until des has text. That shows the version info has arrived from ApiServer.shared(); clicking earlier could hit a popup with nothing in it. After the confirm click I assert that getNextStartedService is non-null. Then I send the broadcast with LOAD_RESULT set to 1 and wait until getNextStoppedService is non-null, because handling may not be synchronous.

I keep the ActivityController instead of calling get() straight away, so I can run pause, stop and destroy at the end. That checks the activity unregisters its receiver and cleans up without throwing, since a leaked or double-unregistered receiver is a likely failure here. The test also needs imports for VersionService, CommonUtil, ActivityController and assertNotNull.